The exercises module still looks up its strings, colours, dimensions, layouts, drawables and view ids through a separate `R2` holder with grouped entries such as `R2.StringRes` and `R2.ExerciseViewIds`. The list adapters also no longer line up with the current `BaseRecyclerAdapter` override points or its context accessor. As a result the exercise and examination screens do not build cleanly against the shared base classes. I want these screens to use the module's normal generated resources and the base adapter's current contract. Their rows, menus and result views should look and behave exactly as they do now.

`ExercisesListAdapter` binds a row by reading the context from the base class and setting the name and course text. It then takes one of two branches on `item.isCompleted`. A completed item shows the `accuracy` string and a progress colour of `_26B575` or `_FF9500` depending on `isPass`, at 16f. An unfinished item shows the "doing" string, a grey `_999999` progress colour at 12f, and a "%d/%d" count. In that count the finished number gets a green colour span and a `sp16` size span. Every lookup goes through `R2` groupings: `R2.StringRes`, `R2.ColorRes`, `R2.DimenRes`, `R2.ExerciseLayouts` and `R2.ExerciseViewIds`. The holder is created in a `newViewHolder` override.

There are two separate problems. The `R2` layer duplicates what the build already generates in `R`, and every resource has to be mirrored into it by hand, so one missing entry breaks the build. The adapter also overrides `newViewHolder` and reads `context`, but the base adapter's hooks appear to be `createViewHolder` and `bindItem`, with the context exposed as `context2` / `getContext2()`. The examination adapter still uses `createViewHolder4` and `bindViewHolder4`, which points the same way. I'll open `BaseRecyclerAdapter` to confirm the exact signatures, including whether `convertView` in `bindItem` is non-null. The names `context2` and `getContext2` are unclear to me, but they seem to be what the base class offers, so I'll use them rather than rename the base.

I could keep `R2` and add the missing entries. That keeps a second, drifting copy of the resource table, though. Nothing here needs compile-time constants: all the lookups are plain runtime calls (`getString`, `findViewById`, `getColor`, `getItemLayout`), so the ordinary `R` works directly. The resource names stay the same (`tv_name`, `tv_accuracy`, `_26B575`, `sp16`, `lexueexercises_layout_exercise_list_item`). Only the container changes from `R2.ColorRes` to `R.color`, and likewise for the others. The import has to be `com.talretix.lexueexercises.R`, not `android.R`, or the colour and id names won't resolve.

One risk concerns resources defined in a dependency module rather than here, such as the shared colours or `dp15`/`sp16`. Whether those appear on this module's `R` depends on the project's R-class transitivity setting. I'll check that each name resolves. If one doesn't, I'll reference the owning module's `R` instead of copying the resource. The recycling behaviour must not change: both branches still set text, colour and size, and the examination adapter still sets all three visibilities in both branches. The span bounds stay tied to the length of `item.finishQuestionCount.toString()` (or the score for examinations).

The same conversion applies across the module. In the examination adapter that means renaming `createViewHolder4` to `createViewHolder` and `bindViewHolder4` to `bindItem`, and reading the context through `getContext2()`. The analysis activities need the drawable, colour, layout, dimen, string and view-id lookups converted. In `ExaminationAnalysisActivity`, the `viewModel.getExaminationResult()` call becomes the `examinationResult` property access, which matches how the view model apparently exposes it now. Before I finish, I'll search the module for any remaining `R2.` references.

For tests, compiling the module is the first check. Beyond that, a Robolectric-style adapter test should bind a completed item and an unfinished one. It should assert the accuracy text, the progress text colour, the 16f versus 12f size and the "%d/%d" progress string. It should then rebind the same holder with the opposite state to confirm that nothing leaks through recycling. A similar test should check that `isPass` switches the completed colour between `_26B575` and `_FF9500`.